The category adapter in the scan flow names its two lists `moviesList` and `contactListFiltered`. Those names come from unrelated examples and say nothing about what the adapter holds: scan main categories, plus the subset currently shown after a search. Anyone reading the filter logic has to work out which list is the full one and which is shown. The same naming mix-up affects the other scan adapters. The fields and the constructor parameter should carry names that describe the category data. Behaviour, ordering and filtering must stay exactly as they are.

Right now `ScanMainCategoryAdapter` keeps two lists of `ScanMainCategoryAPIResponse.ResponseBean`. The constructor stores the incoming list in `moviesList` and points `contactListFiltered` at that same object, so until a non-empty query runs the shown list is the full list. `onBindViewHolder` and `getItemCount` both read `contactListFiltered`, so the position always agrees with the count. `performFiltering` returns `moviesList` for an empty query. Otherwise it walks `moviesList` and keeps rows whose lowercased text starts with the lowercased query, preserving order. `publishResults` casts the result back to an `ArrayList` and calls `notifyDataSetChanged`.

There is no logic fault here. The problem is readability: "movies" and "contact" describe nothing in this adapter, and the filter is exactly where a reader most needs to tell the full list from the shown one. I'll rename them to `mainCategoryList` and `mainCategoryListFiltered`. The pair keeps the "full" and "Filtered" relationship visible and names the data they hold. I'm leaving the local `mainCategory` alone, because it already reads correctly. I considered splitting the shared-reference initialisation into a copy, but that would change behaviour: today the shown list is the caller's list itself, so later changes to it appear once the adapter is notified. That stays out of a rename. I'm also not touching the unchecked `ArrayList` cast in `publishResults`. For an empty query it casts whatever list type the caller passed in. Whether that cast can fail depends on what callers pass, and that question belongs to a separate change.

This is a purely mechanical rename within the file. The fields are private, so nothing outside the class refers to them. The constructor parameter name is not part of any caller's code. The only places to update are the constructor, `onBindViewHolder`, `getItemCount`, both branches of `performFiltering`, and `publishResults`. The doc comment on the constructor talks about "both fields" without naming them, so it stays accurate. The sibling adapters have the same copied names and get the same treatment in the same spirit. `ScanManualModelNumberAdapter` gets `modelList` and `modelListFiltered`. `ScannedSuccessAdapter` gets `resultList`, and its local `movie` becomes `result`. `ScanSerailNumberAdapter` gets `serialNumberList`. That way no "movies" naming survives in this area.

For edge cases, the rename has to hit every use. If `publishResults` assigned to the old name while binding read the new one, the search would silently stop updating the view. The compiler catches a leftover reference to a removed field, but only if the old name is actually gone, so I'll make sure no stale declaration remains.

A test should pin down the behaviour the rename must preserve. An empty query should show the full list, in full. Querying "ca" should keep "Camera" and "CABLE" in their original order and drop "Dome camera". `getItemCount` should match the filtered size after `publishResults`. Binding position 0 after filtering should show the first matching item, not the first item of the full list.